When reading mail over IMAP, any failure inside GetMsgs, even on a single odd message, makes it quietly return an empty list. That empty list looks just like "no matching mail", and any matches already found are lost. Callers need the failure reported to them, not hidden as an empty result.

Right now GetMsgs in IMAPClient catches every Exception, prints "IMAPClient error:" with the exception text, and returns a fresh empty ArrayList. The method already declares throws Exception, so callers are written to handle a failure. They just never see one. A message with no subject is the kind of case that probably trips this, since the subject is lowercased. The caller can't tell a broken read from an empty mailbox, and anything that keeps going on an empty result, such as a later delete pass, quietly does nothing. Returning the partial list instead would still hide the error, so I'll keep the print for the log and rethrow the same exception.

The doc comment has to change too: it should say failures are printed and thrown, not that they drop matches. Pop3Client gets the same treatment so the two clients behave alike. A test should check that a subject-less message no longer empties the result or stops later processing. A mailbox that really has no matches should still return an empty list.